When the table setup arrives, the waiting game thread sometimes proceeds before the bet filter options are filled in. The table screen can then show missing or stale bet range labels. Setup should be fully visible to the game thread before it continues.

Right now setupTable stores the balances and then sets tableReady to true and dialogOpen to false. Only after that does it assign betLevels and seatMasks and fill filterOptions[1] with the formatted bet ranges and the final "Any" label. A game thread that is waiting on tableReady or dialogOpen can wake as soon as those flags change and read filterOptions or betLevels before they are filled in. The fix is to flip both flags as the very last step, after every field the thread reads has been written. A short comment there will say why the order matters.

I am only reordering, not adding locking. Whether tableReady and dialogOpen are volatile, or how the thread polls them, still needs a look. Without volatile, program order alone does not guarantee the thread sees the other writes. A test should check that once tableReady is true, every betLevels entry has its filterOptions label and the last one reads "Any".